After the account screen's view is destroyed and recreated (for example when coming back from the back stack), the favourite and history galleries stop updating. The observers keep pointing at the gallery views from the first view. Each new view should get observers bound to its own galleries, so the data shows up again.

Right now favouriteObserver and historyObserver are `by lazy` properties that capture viewHolder.favouriteGallery and viewHolder.historyGallery the first time they are read. The fragment instance outlives its view, so when onCreateView runs again it assigns a fresh viewHolder, but the lazies are already resolved. Updates then go to the old, detached galleries, and the old views are probably leaked too. The lazy form only looks safe because of its comment about viewHolder; it never follows a new view.

I'll make both lateinit vars and build them in onCreateView right after viewHolder is assigned, with new click listeners. The lazy-and-reset pattern is clumsier and has no benefit here. Access before onCreateView still throws, just as before, and I'll update the comment to say so. I still need to check where these observers are registered with the view model. If that happens only once per fragment rather than per view, the new observers would not be hooked up. A test should recreate the view and confirm the new galleries get the data.